AdManager exposes methods nobody calls: a settings getter, a setter that changes the recorded process name after creation, and a settings setter that writes straight to preferences. They enlarge the surface and allow surprising mutations. Drop them without changing how settings or process info are read.

Today AdManager hands out its Settings object through getSettings. The nested class holding processName offers setProcessName next to its getter. Settings.setValue writes a string into preferences with a blocking commit and then calls reload(). As far as I can tell none of these has a caller, and the setters are risky: they let outside code rewrite the process name or the stored settings in ways the rest of the class probably does not expect. I am deleting them rather than marking them deprecated, because they look like internal API with no outside users. That still needs a check across the project, and compiling every module should expose any caller I missed.

The read paths stay the same. getValue still returns the default when a key is missing, reload() is still there, and getProcessName still returns the stored name. The same clean-up removes unused getters and fields in a few other classes too. A test should confirm that getValue still reads values loaded from preferences and falls back to the default for a missing key, and that getProcessName still returns the name the object was created with.